The audio player activity can crash when a restored dialog opens a bundled track before the playlist has loaded. It can also leak a pending or disconnected service binding on stop, which leaves later starts unable to bind again. Both should be handled cleanly.

When a track is opened from assets, the code reads `this.playlist.folder` to build the asset path. If the activity is recreated while the playlist is still loading, `playlist` can be null at that moment, and the access throws. A missing folder already means "use the URL as is", because only a non-empty folder is prefixed. So treating a null playlist as a null folder keeps that behaviour and avoids the crash. I don't need a separate early return.

On stop, unbinding only happens when `serviceBound` is true. A bind that was requested but has not connected yet, or one whose service disconnected, still holds the connection. It is never unbound, and `serviceStartRequested` is never reset, so onStart would not bind again. I'll also unbind when `serviceStartRequested` is set. The sibling activities need the same two guards. A test should cover a stop before the connection callback arrives and check that the next start binds again.